Literal numbers are scattered through the update task and the code around it. The internet flag is compared against a bare 0, and the catechism content id 20 is written out by hand in both the local lookup and the download. Nobody reading these can tell what 0 means, and nothing guarantees that the code setting the flag and the code reading it agree. The goal is named, shared values in each place, with behaviour unchanged.

Right now, `HiloActualizar` only fetches anything when `oConfiguracion.getiInternet() == 0`. It also calls `ModArticulo.getInstance().mConsultar(20)` to check for local rows and `mDescargarContenidoWS(20)` to download. The same 0 shows up where `Datos` writes the flag (`bExiste ? 0 : 1`) and in `ObjConfiguracion.isInternet()`. The same 20 shows up in `EdicionLista` when it picks the content for the dialog. Because the meaning of these numbers lives only in comments, one site could change while another doesn't, and the update task would quietly stop downloading.

The project already has an `ObjConstante` holding shared values, so I'm putting yes/no and the content id there rather than giving each class its own private constant. A private constant would fix readability but would still let the writer in `Datos` and the readers drift apart. I keep the numeric values as they are, 0 for online and 20 for the content id, because the flag is persisted in preferences. A value stored before the update has to keep its meaning afterwards. I'm leaving the branch structure alone: with any value other than "yes", the task still skips fetching and returns true.

The same pass covers the other readers and writers of these values: `isInternet`, the setter in `Datos`, and the content lookup in `EdicionLista`. Any remaining literal 0/1 comparisons on the internet flag elsewhere still need checking. A test should pin down three things. When the flag is "yes", the update runs and both the query and the download use the same content id. When the flag has any other value, nothing is downloaded and the result is still true. Existing local content is never re-downloaded.